Several Robolectric test classes each carry their own copy of the same wait-for-condition loop, and some also copy screen-reading and view-finding helpers. The copies drift; the timeout is 15 s in one and 20 s in another. One shared set of helpers is wanted, so waits behave the same in every test.

Right now PhoneRemoteServerTest has a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 15 seconds. SupportTransferTest has an identical copy. LibraryJobsTest has the same loop with a 20-second limit, plus its own collect and find helpers for walking the view tree. I'm moving waitFor, the text collection and find into one shared test helper class in com.jaltavio.app. The tests will use a static import, so the call sites in PhoneRemoteServerTest stay exactly as they are.

The shared limit is 20 s. PhoneRemoteServerTest waits now get up to 5 extra seconds before they fail, and that's fine. After the local helpers go, the imports they relied on (BooleanSupplier, Looper, shadowOf, assertTrue) may be left unused in this file. I'll check whether anything else here still needs them. The existing tests should pass unchanged. That is enough to show the shared helper behaves like the old local copies, apart from its 20 s limit.